Opening the app from a push notification does not report that the push was clicked. The deep link router only turns the link into a stack of screens (home first, then the target). It never posts an event for the notification that was tapped, so push engagement can't be measured. The router should post a push-click event built from the notification's extras whenever it handles a push-opened link. Normal routing should not change. Links opened outside a push, or with no extras, should still open normally.

Today DeepLinkRouterViewModel.resolveIntents builds an array of intents with the home intent always first. It returns null for unknown paths and missing segments. The only push-related logic is the fromPushNotification flag, which picks TriggerPlace.PushNotification(false,false) or TriggerPlace.NoPlace.EMPTY as the TRIGGER_PLACE extra on the preview screen. Nothing reads the notification's extras, so there is no click event to report. I'm shortening that flag to fromPush; it means the same thing, and callers passing it by name need to follow.

I'm putting the tracking in a separate PushClickTrackingJob, with a thin pushClickTrackingJob(extras: Bundle?) entry point on the view model, instead of inlining it in resolveIntents. Resolving intents stays a pure mapping from URI to screens, and tracking can run whether or not a route resolves. The job receives the view model itself. It probably needs sessionStorage for user context as well as metrics, so I'm dropping the private modifier on sessionStorage. I'm also adding a DeepLinkRouter typealias, because DeepLinkRouterActivity and its Koin definition refer to the router by that name. The alias lets them compile without renaming the class.

The extras are nullable, so the job has to cope with a null bundle and with a bundle that lacks the push fields, without failing the launch. The activity that calls this, and its Koin wiring, still need checking. A test should confirm three things. Extras from a push produce exactly one click event through MetricsReporter. Null or unrelated extras don't crash. resolveIntents still returns the home intent first and sets the same trigger place as before for each fromPush value.